The Adjust setup in `AdjustHandler.init` no longer compiles. Build-type checks on `BuildSpec` are now read as properties, and the SDK's log-level setting can't be assigned as a Kotlin property. Adjust must still start with the right environment and logging for each build type.

Right now `init` calls `buildSpec.isReleaseType()` to choose `ENVIRONMENT_PRODUCTION` over `ENVIRONMENT_SANDBOX`. Inside the `apply` block it calls `buildSpec.isDebugType()` and, when that is true, assigns `logLevel = LogLevel.VERBOSE`. `BuildSpec` now exposes these checks as properties, so the call syntax has to go. The `logLevel` assignment probably fails because `AdjustConfig` offers a setter with no matching getter, so Kotlin can't treat it as a property. Calling `setLogLevel` directly avoids depending on property synthesis at all. I'd rather do that than wrap or extend the SDK class.

Behaviour must stay exactly as it is. Release builds report to production. Every other build type gets the sandbox, which the existing comment states. Only debug builds get verbose logging, so a build type that is neither release nor debug gets the sandbox with the default log level. Other callers of the old `isReleaseType()` and `isDebugType()` methods probably need the same update, and I still need to look for them. A test should fix all three cases.